The post search screen's view model cannot be plugged into the shared post-stream fragment base. That base requires a view model from the post-action family, but the search view model sits in a different hierarchy. It also hands out its posts and search results as untyped flows, so callers have to cast to get paged posts.

The search view model should instead:
- fit that fragment base,
- expose typed paged post streams, and
- keep them cached for its lifetime.

This lets the search screen reuse the common stream list, its layout and its tap-to-open handling rather than needing its own wiring.

Today PostSearchViewModel extends PostListViewModel and passes userRepository, postRepository and collectionRepository to it in that order. It builds two paging pipelines through a PagingDataHolder wrapped with PageConfig(15, …) and FlowContextKt.flowWithScope. The first pipeline, postsFlow, always loads the explore-shop URL. The second, searchFlow, formats the shop-search URL with the current query. Every field and accessor for these flows, including currentFlow and setCurrentFlow, is typed as a bare Collector. The stream fragment base is declared over VM : PostActionViewModel and hands its list flows of Stream to an adapter, so it cannot accept this class, and the element type is lost at every call site.

My fix is to move the class onto PostActionViewModel. That base takes its repositories in a different order: postRepository, then collectionRepository, then userRepository. The super call has to be reordered to match, and getting it wrong would compile silently if the types lined up, so I will check it against the base constructor. I will type currentFlow, postsFlow, searchFlow, their getters and setCurrentFlow as Flow<PagingData<Stream>>.

For the paging itself, I would rather use the library's Pager with PagingConfig(15) and CachedPagingDataKt.cachedIn over viewModelScope than keep the custom holder. The other option is to keep PagingDataHolder and just cast its output. That would preserve the wrapper's long constructor calls, with padded nulls and unclear trailing numeric arguments, and would still produce an untyped result. The sibling view models being reworked alongside this one (the share and explore ones) use Pager and cachedIn directly, so following them keeps one idiom. The page size stays at 15. I will also drop the padding arguments to RelatedStreamPagingSource and call it with just the repository and URL. I still need to confirm that a two-argument constructor exists and that the source's key and value types fit Pager<String, Stream>.

The query semantics must not shift. The search factory reads getQuery() every time it creates a source. So setQuery only affects sources created afterwards, and a refresh or invalidation is what makes a new query take effect. The field is set to "" before the search pager is built, so the first source never formats a null into the URL. currentFlow still starts as postsFlow. Callers still switch to searchFlow through setCurrentFlow; nothing switches automatically.

Both flows are cached in the view model scope. Re-collecting after a configuration change should therefore reuse the loaded pages rather than restart from page one. That matters for the search page, which probably restores a scroll position.

Outside this class, callers that pass the view model where a PostListViewModel was expected need a look, along with anything that cast the Collector results. Dependency-injection bindings should be unaffected, because this class's own constructor parameter order does not change.

A test should pin down these points:
- getCurrentFlow initially returns the same instance as getPostsFlow.
- The posts source loads the explore-shop URL regardless of the query.
- After setQuery and a refresh, the search source requests the shop-search URL formatted with the new query.
- Each flow is built once, so repeated getter calls return the identical cached flow.
- The repositories reach the parent in the right slots.